JobInfoSchedulerService builds its upload context and starts uploads through a local wrapper layer (UploadRuntime, UploadContext, UploadPriority) instead of the datatransport runtime that the rest of the app's transport and measurement components are moving to. Scheduled upload jobs should go through the real transport runtime, with the same backend name, priority, extras and attempt number, so that jobs run the same way across all components.

Today onStartJob reads backendName, extras, priority and attemptNumber from the job extras. It initializes UploadRuntime with the application context and builds an UploadContext, turning the int priority into a value with UploadPriority.fromInt. When extras is present, it Base64-decodes it into the builder. It then calls upload on UploadRuntime's uploader with the built context, the attempt number and a finish callback. The sibling AppMeasurement receiver and services are being moved off local helper types onto the measurement library's own classes, so this service should move the same way to TransportRuntime, TransportContext and PriorityMapping.

The changes are small. I swap the three imports, initialize TransportRuntime, build a TransportContext, and use PriorityMapping.valueOf for the int priority. The upload call moves to TransportRuntime.getInstance().getUploader(). The null check on extras, the Base64 decode with flag 0, the flow-counter arithmetic and the callback body all stay as they are. One thing to check is that valueOf accepts every int the scheduler writes under "priority", so an out-of-range value still needs a look. The UploadContext, UploadPriority and UploadRuntime classes may then be unused and could be removed if nothing else imports them. A test should pin down that a job with and without extras produces a context with the expected backend name, priority and decoded extras, and that jobFinished runs from the callback.